The interface named BooleanSupplier does not return booleans. Its implementations return arbitrary objects, such as the reflective MotionEvent.setDownTime(long) handle (or null) and a fresh holder on each call. The name and method misdescribe it. It should be a plain object supplier whose accessor is get(), so readers and callers are not misled.

Today MotionEventDownTimeLookup implements BooleanSupplier and overrides invoke() to return an Object: the Method handle for setDownTime, or null when lookup fails for any reason. PostTask calls check.getAsBoolean() and ignores the result. LensCoreFactory implements both NullaryFunction and BooleanSupplier, and its doc already describes distinct invoke() and get() behaviours. Keeping the name and forcing a boolean return type is not an option, because every implementation hands back an object. So I am making the contract a generic Supplier with get(). This also keeps the supplier method apart from NullaryFunction's invoke in classes that implement both.

The null-on-failure behaviour inside the try block stays as it is. The interface declaration itself also needs renaming, along with every implementer (DefaultSupplier3, LensCoreFactory) and every field and constructor parameter typed with it (LensPostAction2, RetryingSubscription, PostTask). The Dagger builder requirement check must name Supplier. Any remaining getAsBoolean() or invoke() call sites on this type still need a search.

Tests should pin down three things. MotionEventDownTimeLookup.INSTANCE.get() returns a Method or null and never throws. PostTask calls check.get() only when the emitter is not disposed. LensCoreFactory still routes invoke() and get() to their separate paths.